The city-picker screens pass bare integer literals to Android and library APIs. In the overseas hotel city picker, every place that hands the chosen city back to the caller uses a raw -1 result code. The index list's compare mode is set with a raw 0 in this screen and in the two other city pickers. A reader cannot tell what these numbers mean without looking them up, and a typo could go unnoticed. I want these calls to read clearly and carry the intended meaning on their face. The pickers must behave exactly as they do today.

Right now the overseas city picker returns its selection through setResult(-1, intent) followed by finish(). That happens in several branches: the list item click, the hot-city grid click, and the two other selection paths further down. Each path has a variant that includes an "id" extra and one that only puts "city". The value -1 is what Android defines as Activity.RESULT_OK. The caller, which is probably EntityStoreActivity or whoever launched this screen for a result, most likely checks for RESULT_OK. So behaviour is correct today, but the intent is hidden behind a magic number.

The same goes for indexableLayout.setCompareMode(0). The IndexableLayout library has named modes, and 0 should be its fast mode. I'll switch to IndexableLayout.MODE_FAST, but first I need to confirm that the constant's value really is 0 in the library version the project uses. If it were anything else, the sorting of the index would quietly change. The same literal appears in GenTuanYouCityActivity and JiuDianSelectCityActivity, so I'll fix all three together to keep the pickers consistent.

I could add local constants or a helper that sets the result and finishes. But the platform and the library already name these values, and a wrapper would make the surrounding branches harder to read. Referring to the existing constants is the smallest change that makes intent clear. RESULT_OK is inherited from Activity, so it needs no import. IndexableLayout must already be imported, because the field type uses it, but I'll check each file compiles.

There is no functional change, so the tests should pin down unchanged behaviour. Selecting a city in each branch should still deliver RESULT_OK with the same "city" extra, plus "id" where it applies. The index ordering and header display of all three pickers should look the same as before. I won't touch the branching logic itself, even though it repeats a lot. That can be cleaned up separately.